The puck has a public boolean named movingUp that means the opposite of what it says. It is true while the puck travels toward the player's cannon at the bottom of the screen, with y increasing. Anyone reading the serve code, brick and item bounces, or the computer's tracking logic has to translate it in their head each time, and the tests' own comments already describe directions the other way. The flag's name should describe downward travel, and every user of it should follow. No gameplay behaviour should change.

In this screen, the flag is used in two places. The multi-ball power-ups spawn extra pucks and copy movingRight and movingUp from pucks[0] onto each new puck. The serve routine alternates between cannons. When the computer cannon loads pucks[0], movingUp is set to true. When the player cannon loads it, movingUp is set to false. So "true" goes with a puck leaving the top cannon. In the puck's own code, the movingUp branch of moveByScan checks against playerCannon. A hit on a top edge clears the flag and does y--, and a hit on a bottom edge sets it and does y++. Everything agrees that the flag means y is increasing, which on screen is down. The name is simply inverted.

I could keep the name movingUp and flip its meaning instead. That would mean negating every assignment and every condition across the puck, the cannon bot, the hurdle, falling items, the enemy manager, the screen and the tests. One missed negation would silently reverse a bounce. A rename keeps every true/false value and every branch exactly as it is, so the logic cannot drift. The new name then matches what the code already does. That is why I prefer the rename.

The compiler catches most uses of the field, but not all. The test helper in Phone sets the field by its string name through reflection. A stale string there would only fail at run time, so it has to be renamed by hand. The doc comment above the Bresenham movement routine in Puck also quotes the old name as the way to move down. That comment needs rewording, or it will contradict the new name. I also need to search the project for any other string or comment mentioning the old name. In this file, the six copy sites in the power-up branches and the two serve assignments all change the same way.

The edge cases here are about keeping the values exactly as they are. The computer serve still sets true and the player serve still sets false. The extra pucks still inherit the flag from pucks[0] without change. CannonBot still tracks a ball only while the flag is false, which means while the ball is coming up toward the computer. If I flipped any of these while renaming, the bug would look like a correct fix.

Since behaviour must not change, the existing tests are the main check, with the field renamed inside them. PuckAndCannonTest should still pin down three things. A puck returned by the player cannon ends with the flag false. A puck caught by the holding computer cannon ends with it true. A computer serve releases the puck with it true. BricksAndItemsTest should still show that a puck hitting a brick or item from below flips the flag to true, and that a puck hitting an item from above flips it to false.